Every smoke test under the enhancements packages starts its beforeMethod the same way. It calls super.beforeMethod(), loads the TC_SMALL sample data set and logs in as "aapplegate". This is repeated in the submission payment screen billing test and in many others across desktop, contacts, search and user search. Switching the data set or the user means editing every copy. I want one shared place that starts a test signed in on the small sample data, so each test class states only its own setup.

Today SubmissionWizard_PaymentScreenBillingTest extends PCSmokeTestClassBase directly. Its beforeMethod calls super.beforeMethod(), then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). Only after that does it build a draft submission through SubmissionBuilder and a billing account with two invoice streams. The tab bar, contact, search and user search tests carry the same three lines. Some of them have nothing else in their override. Nothing varies between the copies, so it is plain duplication that will drift.

I am adding an abstract base in gw.smoketest, SignedInTestCase. It extends PCSmokeTestClassBase and its beforeMethod does the load and the login. I prefer a superclass over a static helper that each test calls. A helper would still leave an override in every class and keeps alive the chance of forgetting the call. The existing tests already rely on overriding beforeMethod and calling super, so this fits that pattern.

Order is the edge case. This test's submission and billing account must be created after the data load and login. That still holds, because it calls super.beforeMethod() first and then builds. I drop the now-unused imports (PCSmokeTestClassBase, SampleData, SampleDataSet) and point the class at the new base. Classes whose override only did the shared setup lose it entirely. The other test classes get the same switch of superclass. There is no new behaviour to test. The existing tests passing unchanged is the check that each one still starts signed in as aapplegate on TC_SMALL.